The iOS-style sheet dialog misbehaves in two ways. When one builder is used to build more than once, clicking an item in an earlier sheet acts on the most recently built dialog, not the one that was clicked. Separately, the check that caps tall content at 70% of screen height measures wrongly, so long sheets may not be capped correctly. Both should behave reliably.

In the builder, click handlers read the builder's `dialog` field at click time. That field is overwritten on every build, so a sheet built earlier dismisses or reports through whichever dialog was built last. The existing comment even says so. I want each build's handlers bound to that build's dialog. So I capture the new `IosSheetDialog` in a final local, still assign it to the field, and have the lambdas close over the local. Because the local shares the field's name, the handlers pick it up without being edited. I won't stop the field from being overwritten, since other builder code probably reads it.

The height cap calls `measure` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs, so the measured height is likely meaningless. I'll use an EXACTLY spec of `dm.widthPixels` for width and UNSPECIFIED for height, so `getMeasuredHeight` gives the natural content height to compare against the 70% limit. Tests should check two things. First, building twice and clicking in the first sheet dismisses the first dialog. Second, tall content gets capped while short content keeps WRAP_CONTENT.